When the library's server response handling runs with a context that isn't an ActivityMelralor, such as a library call made with the application context and no daily login listener, it crashes on a cast. It should instead fall back to whatever activity was last resumed. If no activity exists, a refused daily login should still end the session and open the launcher rather than failing.

Right now, when no dailyLoginListener is supplied, ServerResponseHandler casts the incoming context straight to ActivityMelralor to build a DailyLoginImpl. The existing comment already notes that this cast sits outside the try, so an application context throws a ClassCastException right there. The fix is to use the context when it really is an ActivityMelralor, and otherwise hand over the static ActivityMelralor.mContext, which probably holds the activity last resumed. I could drop the activity entirely and always use the context, but the refused-login path needs an activity to call removeAllModels and finish. mContext can be null, so DailyLoginImpl has to cope with that. It should launch through Constants.CONTEXT in that case and skip removeAllModels and finish.

Because mContext and DailyLogin.isRefreshing are statics, they outlive a test's application. The stub server test rule therefore has to reset both before each test. A test should run a daily-login response through an application context, both with and without a resumed activity. It should check that nothing throws, that the prefs are written, and that the launch intent is started.